When a conversation is deleted, the "delete conversation started" monitoring event is reported under the clear-unread-count action name. This mixes delete starts into clear-unread statistics. Each delete start should appear under its own delete-conversation action name.

Inside PassMonitor's action-name constants, ACTION_DELETE_CVS_START holds the string "action_pass_clear_unread_count_start". Its neighbours follow a clear pattern: ACTION_DELETE_CVS_FAIL is "action_pass_delete_cvs_fail" and ACTION_DELETE_CVS_SUCCESS is "action_pass_delete_cvs_success". So the start value looks like a copy-paste mistake. Any delete-start report probably lands in the clear-unread bucket, and the start/success/fail funnel for deletion can't be matched up. I'll set the value to "action_pass_delete_cvs_start" to fit the pattern. I'm keeping the constant's name, so callers need no change.

There may be a separate clear-unread-count start constant elsewhere in the interface that legitimately uses the old string. I still need to check that, and it should stay untouched. Dashboards or queries that count the old string for deletes would also need updating. A small test could assert that the delete start, success and fail constants share the "action_pass_delete_cvs_" prefix, and that no two action constants share a value.